On first login, the "report first login" check in the login screen is keyed to the user's password instead of their identity. Changing the password makes the app treat the user as new, and different accounts can share a key. The flag should be stored per user account.

In onLoginSuccess the SharedPreferences key is built as "report_first_login" plus UserManager.getInstance().getPassword(), read through SpUtils.get with a default of -1. A stored value equal to -1 means this is the first login. Keying on the password is wrong. After a password change the value is missing, so the first-login handling runs again. Two accounts with the same password share one flag. A user with no password, signed in by code or WeChat, probably gets an empty or null suffix that everyone shares. Keying on getUserId() ties the flag to the account. That matches how other code here identifies the user, for example VipRecordFragment loading by userId and AccountSyncHelper logging getUserId().

While I am in the file, I am also changing the tv_secret1 lookup to findViewById<TextView>(...)!!. The lookup is typed explicitly and fails loudly if the view is missing. Existing installs keep flags stored under the old password key, so users may see the first-login path once more. I accept that. A test should check that the key is the same across password changes and differs between user ids.